When a user picks a room on the hotel order screen, the order's breakfast type always comes from the first room in the list, not the room chosen. This shows or submits the wrong breakfast info. Separately, the activity's static `instance` keeps pointing at a destroyed screen, which leaks it.

In the item-selection handler, `orderInfo` is filled from `roomList.get(position)` for the room name, room type id and other fields. The breakfast type alone reads `roomList.get(0)`. Any selection other than the first therefore pairs that room with the first room's breakfast type. I am changing it to index by `position` like its neighbours. The address still comes from `hotelVoArr.get(0)`, which is probably intended because there is a single hotel, so I leave it alone.

`inintview()` assigns the static `instance = this` and nothing ever clears it. I will override `onDestroy` to null it, but only when `instance == this`. A newer ActivityHotelOrder may already have set itself as the instance before the old one is destroyed, and a plain reset would wipe out that live reference. Callers that read `instance` probably need a look to confirm they handle null. A test should pick a room at a non-zero position whose breakfast type differs from room 0's and check `orderInfo.getTran_breakfast_type()`.